The private helper that actually builds and sends module callbacks in class T is named `moduleCallBackExamples`. The name suggests sample or demo code, which misleads anyone reading or maintaining the callback path. It should get a name that says what it does: send the callback to the module context. Callers and the callback's behavior must stay exactly the same.

Every public `moduleCallBack` overload in T forwards to the private `moduleCallBackExamples`. The overload that takes `retDatas` and `keep` passes both through. The overload without `retDatas` passes null for it. The two shortest overloads pass null for `retDatas` and true for `keep`. The helper returns early on a null context, merges `retDatas` last so its "status" or "result" keys win, and only prints errors. Nothing in it is an example. The "Examples" suffix is just a misleading name for the real dispatch routine. I'll rename it to `sendModuleCallBack`, which says it delivers the callback. I'll leave its signature, its doc comment and the public overloads alone, because external code calls `moduleCallBack` and the helper is private.

Since the helper is private, the only call sites are the four overloads in this file. All four need to point to the new name, and the compiler will catch any I miss. I'm not adding a test for a pure rename, but existing callback tests should still pass. The things worth keeping pinned are the null-context early return, the default `keep` of true in the short overloads, and `retDatas` overriding the status and result keys.